On the "my rescue team" screen, tapping a member row does nothing, though it should open that member's rescuer info. A member without a valid uid should get a "暂无救援员信息" toast instead. Tapping "介绍" when no team has loaded still opens the team intro page with empty title, intro and logo and a certified flag of 0. In that case it should show a toast and stay on the screen. When a team is loaded, the intro page should get the team's title and intro with their default fallbacks.

Today `memberAdapter.listener` is set to null, so member taps are swallowed. The "介绍" click always starts `MyJiuYuanTeamIntroActivity`. It fills the extras from `currentTeam` with `orEmpty()` and `?: 0` fallbacks, so a missing team produces a blank intro page instead of telling the user. The fallbacks also skip the team's own defaults for title and intro.

For member clicks I'm giving the adapter a lambda that checks `member.uid`. Zero or negative means there is no rescuer behind the row, so it shows the "暂无救援员信息" toast. Otherwise it calls `navigator.openRescuerInfo(this, member.uid)`. I'd rather route through the navigator than build another Intent here, because it keeps the rescuer-info entry point in one place.

For the intro click I take `currentTeam` into a local once, so the null check and the reads see the same value. If it is null I show the toast text from string resource 2131952738. The raw ID is unclear and should probably become an R reference later. If the team is loaded I pass `titleOrDefault`, `logo`, `introOrDefault` and `isPlatformCertified`, and keep the extra keys exactly as `MyJiuYuanTeamIntroActivity` reads them. That activity still needs a check that the keys and value types match.

Tests should cover these cases:
- a uid of 0 gives the toast and no navigation
- a positive uid calls `openRescuerInfo` with that uid
- "介绍" with no team gives the toast and starts nothing
- "介绍" with a team sends the defaulted title and intro plus the certified flag